The Robolectric screen tests each carry their own copy of the loop that idles the main looper until some state appears or a timeout passes. At least two copies exist, one in GameScreensTest and one inlined in GameScreensRunner's start. The copies drift apart and make every test class import Looper and shadowOf itself. One shared version of this wait should serve all the screen tests so they behave the same way.

GameScreensTest has a private idleUntil(BooleanSupplier, long). It idles the main looper and sleeps 20 ms in a loop until the state holds or the time is up, then idles once more. GameScreensRunner.start does the same thing inline, waiting up to 10000 ms for AppActivity.lastParameters or for the activity to finish, and declares InterruptedException because of the sleep. ServerJobsTest already calls an idleUntil that returns a boolean, which it passes to assertTrue. So a shared helper with that shape is the natural one to use. I'll import com.torrono.testutil.Screens.idleUntil statically in both screen classes and delete the local copies, along with the Looper, shadowOf and BooleanSupplier imports.

I still need to check Screens.idleUntil itself. It must keep the final idle after the timeout, so posts that land on the last iteration are still run. Start in the runner now no longer declares InterruptedException, so the shared helper must not throw it as a checked exception. Existing GameScreensTest callers that ignore the return value still compile. A sensible check is that GameScreensTest and GameScreensRunner behave as before, with the same timeouts they pass in.